Paths in JSON decoding errors, such as $[2].id, must come from the builder's own recorded index per nesting level. Inside the string-building block, the bare name `indices` is ambiguous, so the path can be built from the wrong value or fail to compile.

The path is built inside a string-building block, where the receiver is a StringBuilder. Every lookup of the per-depth position uses the bare name `indices`. CharSequence has its own `indices` extension from the standard library, and it is probably visible there. So the name can bind to the builder's character range rather than to the JsonPathBuilder's array, depending on how the compiler ranks the inner receiver's extensions against the outer class member. I don't want path output to hinge on that. Qualifying each use with this@JsonPathBuilder pins it to the class's array. I prefer that over renaming the field, which would spread to every other place that writes it and still need a look. The logic stays as it is: a list segment prints [n] only when its entry is not -1, and an object segment prints .name only when its entry is >= 0.

The IndexedCounter overrides in the float array builder are also changing, and `getIndex`/`setIndex` now appear there. Any other use of `index` or `indices` inside a receiver lambda here probably needs the same check. A test should pin down that a list at 2 followed by field "id" prints $[2].id. It should also check that an unindexed list (-1) adds nothing, and that an object entry below 0 adds no field name.